The AC data adapter no longer lines up with the reworked shared-memory and physics accessors it reads from, so it fails to build or reports the wrong values. In the non-UDP modes, the car key handed to the car-model lookup should be the car's folder name, not another field. The dry tyre code, the aero values, the pit-limiter state and the grip level should all come through using the types and identifiers the rest of the pipeline now uses. Otherwise the shared arrays and overlays get mismatched data.

The adapter holds a handful of small bridging methods. Each one forwards to the static info, physics, shared-memory page or UDP names. getActiveDriverName returns a key that fillSharedArrays passes to findCarModel. For the UDP_ONLY mode it reads udpNames.getCarModel(); otherwise it reads staticInfo.getCarModel(). I want that second branch to use the car folder, which is probably the identifier findCarModel matches on. The UDP_ONLY branch stays as it is.

The other methods need to follow how the surrounding types now look. In the shared-array loop, the tyre kind for each car is written from TyreKind.ACC_DRY.getCode(). It should use the ACC tyre type enum's ACC_DRY id. getAeroValue passes position.getIndex() into physics.getAeroValue; it should call getAeroCoeff with position.getValue(). getSessionState maps isPitLimiterOn() to ToggleState.ON/OFF. The toggle enum's constants are engaged and not_engaged, so those should be used. getGripLevel is declared as returning GripLevel, but the graphics page's getGripLevel returns GraphicsSessionType, so the signature has to match.

Changing getGripLevel's return type ripples outward. Every caller that expects GripLevel still needs a look and may need adjusting. I also need to check that PartPosition.getValue() indexes the same way getAeroCoeff expects, and that the AccTyreType id is what RaceData2.setTyreKind consumers decode. A test should cover four things:
- the car key in a non-UDP mode is the folder string;
- the tyre kind written for a car equals the ACC_DRY id;
- a pit limiter that is on maps to engaged, and off maps to not_engaged;
- the aero value per position matches the physics coefficient at that position.